The My Class page has a schedule picture in its title bar, but no test checks that tapping it does anything. If that picture stops opening the class schedule, nobody would notice. The learning-track tests should confirm that tapping the title bar's schedule picture on My Class opens the class schedule page. The class comment should also say that this route is covered.

The learning-track test already opens Mine's 学习轨迹, follows the My Class shortcut, and opens MyClassActivity from the started intent. It then waits for the class list in rvContentView and opens a class's homework from a row. The title bar's right picture, R.id.right_img, is never touched, so its link to the schedule is untested. I'll tap it right after MyClassActivity opens and assert that the next started activity is ClassScheduleActivity, using AppRunner.awaitStarted with the same 2000 ms wait the test already uses. That needs an import of ClassScheduleActivity from the track package.

I use AppRunner.tap rather than performClick. The course-offline test in this round is moving to tap so that a control is only exercised when it is actually reachable, and I should keep to that. I do the tap before the list wait so that the intent I await is the schedule one and not something a row might start later. The later awaitStarted calls should still pick up the homework intent, though I should check that awaitStarted consumes the schedule intent rather than leaving it queued. The assertion only pins down that the schedule activity is started, not what it shows. I'll also update the class comment to list the schedule route.